The seek bar listener's callbacks have different names from one screen to the next: onSeekStateChanged, onSeekFinished, onSeekBarValue, onIntensityCommitted, and others. Every place that reacts to a slider should use one shared listener with consistent callback names, so slider handling is predictable and easy to maintain.

This toolbar controller attaches an anonymous listener to intensitySlider. It overrides onSeekStateChanged(id, step) and returns early unless step equals 1, so only that state commits a value to history. Across the project, implementers use different names for the same two callbacks, one for progress and one for state. The listener is being unified under the listener package, with onProgressChanged for progress and onStateChanged for the touch state. onStateChanged gets an empty default body. onTouchStateChanged is another default, and it forwards to onStateChanged.

Here I only need to switch the import to listener.SeekBarLayoutListener and rename the override to onStateChanged. The step != 1 guard stays exactly as it is. This anonymous class doesn't override a progress method. So I should check that onProgressChanged, the one abstract method, is provided somewhere, or the class won't compile. A test should confirm that state 1 still commits to history and that states 0 and 2 do not. Because onStateChanged now has a default, a misspelled override would compile quietly without any error. The @Override annotation is what catches that mistake.